In checkConnection, the locals holding the Wi-Fi and mobile NetworkInfo objects are named isWifi and isMobile. Those names read like booleans, so checks such as isWifi.isConnected() are confusing to read. Rename them so each name says what it holds, with no change in behaviour.

checkConnection gets the ConnectivityManager, asks it for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, and stores them in locals called isWifi and isMobile. The "is" prefix suggests a boolean. That makes the null guard confusing, and the comment explains why the guard is there: a device without a given network type reports null for it. A line like "isWifi != null && isWifi.isConnected()" invites the next reader to drop the null check or to mistake the variable for a flag. I'm renaming them to wifiInfo and mobileInfo, which names the type and the network.

I'm keeping the deprecated getNetworkInfo approach and the duplicated branch bodies as they are. Moving to NetworkCapabilities or merging the branches would change behaviour and deserves its own review. Both variables are declared and used only inside this method, so nothing else needs updating. The null checks, the order of the Wi-Fi check before the mobile check, and what each branch does must stay exactly the same. No new test is needed beyond the existing connectivity behaviour.